The lucky-draw prize enum has no way to represent a prize value the app does not recognise. When a stored or received type falls outside the known prizes, the code has nothing sensible to map it to. Unrecognised values should resolve to an explicit "unknown" prize instead of failing.

DiscountType lists exactly seven prizes: the two subscription discounts, the unlimited-hint and 50-hint discounts, HINT_1, REMOVE_ADS and AD_TICKET. DiscountItem pairs one of these with a picture index. Any value outside that set, such as a name persisted by another build or sent from config, has no enum constant to land on. A lookup by name would then throw. The reward dialog, which imports DiscountType, would have nothing to branch on for such a case.

I'm appending an UNKNOWN constant at the end rather than making the type nullable. That keeps every existing `when` and DiscountItem constructor non-null, and leaves the ordinals of the current entries unchanged, in case anything stores them. Exhaustive `when` expressions over DiscountType will now fail to compile until they handle UNKNOWN, so I need to find and update each one, probably treating it as "no reward". A test should pin that an unrecognised name maps to UNKNOWN and that the existing names still map to themselves.